The punch detail popup can crash when it looks up the address for a punch location. This happens when the stored location string is missing or malformed, or when the reverse-geocode callback returns no result or no address. In those cases the popup should simply leave the address blank instead of taking the app down.

Right now the popup splits `latLng` on a comma and parses both halves with `toDouble()` after asserting `latLng!!`. A null string throws. So does a string with no comma, because index 1 is out of bounds, and so does non-numeric text. Inside `onRegeocodeSearched`, `result!!.regeocodeAddress.formatAddress` also throws when the SDK hands back a null result, which can probably happen on a failed `rCode`. It can equally throw when `regeocodeAddress` itself is null. Any one of these failures ends in a crash instead of an empty address field.

I want to bail out quietly rather than show an error. In the callback, a null anywhere along that chain means there is nothing to write into `tvAddress1` or its sibling, so I return early. For the coordinates, I split once, take each part with `getOrNull`, and parse it with `toDoubleOrNull`. If anything is missing, I return before building `LatLonPoint` and the query is never sent. Useful tests: a null `latLng`, a value with no comma such as "36.06", a non-numeric value, a valid "36.06,120.38" that should still produce a query, and a null callback result that should leave the text views untouched.